The other user's profile screen needs three fixes. Its share button builds the profile link from a fixed, hard-coded address, so the link goes to the wrong backend whenever the app is pointed at a different server. It should use the same server setting as every other route. Tapping one of the user's image thumbnails should show that image large in the header, and the indicator dots should follow the page that is selected. The screen's API results, such as like and dislike, also need handling specific to this screen.

Today the `textWing` click passes `ShareLinkAds.shareItemUpdate` a literal host followed by `dev_sixx/OpenApp/` and `otherUserId`. `ApiClient.SERVER` is now the one setting for the backend address. `BASE_URL`, the chat socket and the other share and flag links in the adapters all derive from it, so I build this link from `SERVER` too. I keep the `dev_sixx/OpenApp/` path and the trailing user id as they are. `SERVER` already ends with a slash, so I must not add another one.

For the header, `setIndicator(count, layout, pos)` already redraws the dots with one of them active. The pager side calls back once per image index, so I add `ShowHeaderView(index, selectedPosition, layout)` and have it act only when the index equals the selected position. I pass `layout.childCount` as the count so the number of dots `setIndicator` drew earlier stays the same. The alternative is to thread the image count through every call, and reusing the existing children avoids that. One edge case follows from this: a selected page past the last image matches no index and leaves the dots unchanged. The method also relies on `setIndicator` having already drawn the dots once, because otherwise the child count is zero. Probably that first draw still needs a check.

For showing a tapped image, `replaceFragment` replaces whatever fragment is in `layoutFirst` and commits without adding it to the back stack. I decide against a back-stack entry on purpose: back, and the like or dislike results, should still close the screen rather than step through the images viewed. The image fragment keeps its url in its arguments, so restoring the screen works.

I switch `parentApiCallBack` to a callback dedicated to this screen. It probably needs to read `actionType` to know which result arrived, so I drop `private` from that field.

Tests should pin down four things. The share text ends with `SERVER`, then `dev_sixx/OpenApp/`, then the id. A non-matching index in `ShowHeaderView` leaves the dots untouched. A matching index marks that page active and keeps the dot count. Replacing the header fragment adds no back-stack entry.